In the two receivers that forward notification payloads to MainService, the local Intent is named `myintent`, even though its class name is overridden so it starts a service, not an activity. The name should say that it is a service intent, so readers don't misread which component gets started.

Right now NotificationReceiver.onReceive builds an Intent with MainActivity.class. It then calls setClassName to point it at us.velrodor.scheduler.MainService, attaches the "data" and "event" extras and calls context.startService. The variable is called `myintent`, which hides the fact that the activity target is replaced. The comment has to make up for it. PushReceiver follows the same pattern with the same name and also adds a "pushy" extra. I'll rename the variable to `serviceIntent` in both receivers so the naming stays consistent.

This is only a rename. The constructor argument, the setClassName target, the extra keys and values, and the startService call all stay exactly as they are. I'll keep the existing comments, because they still explain why MainActivity.class appears even though a service starts. No behaviour changes, so no new test is needed. A check that the forwarded intent still targets MainService with the same extras would confirm nothing moved.